The analytics helper in the qutil package is being renamed across the app, and the follow-and-repeat page still sends its toast events through the old class. Until it moves over, it blocks the rename. Please switch this page to the renamed reporter. It must keep sending the same four failure-toast events (login cancel, share cancel, share fail, login fail) with show_type "3". The tracking data has to stay exactly as it is today. Only the class the calls go through should change.

Today FollowAndRepeatActivity imports com.qb.qtranslator.qutil.Analytics and calls Analytics.getInstance().sendEvent(...) in four callbacks. Each call builds a HashMap with show_type set to "3". The events are trans_h_toast_fail_login_cancel_sw, trans_h_toast_fail_share_cancel_sw, trans_h_toast_fail_share_fail_sw and trans_h_toast_fail_login_fail_sw. The qutil Analytics class is being renamed to EventReporter. Most of the other call sites just swap their import, for example DisplayEasterEggTips, TimbreSelectActivity and UpgradeChecker. This file has to follow, or it stops compiling once Analytics is gone.

This file is awkward because it already refers to a simple name EventReporter. It calls EventReporter.reportShareFail() in the share-failure path. That is probably a different class that already resolves here through an existing import or the same package. If I import com.qb.qtranslator.qutil.EventReporter, the two would clash, and reportShareFail would bind to the wrong type or fail to resolve. I also don't want to rename or touch that other reporter. So I drop the Analytics import and write the qutil class fully qualified at each of the four call sites. ListItemFloatMenu uses the same approach for a similar reason. It is verbose, but it leaves the existing EventReporter reference as it is.

Nothing else in the methods changes. The super calls, the reportShareFail call, the event names and the show_type value all stay the same. I still need to check that the qutil EventReporter keeps a sendEvent(String, Map) that accepts a HashMap<String, String>. A test should pin down that each of the four callbacks sends its own event name once with show_type "3". It should also check that the share-failure path still calls reportShareFail.